The carousel view model in the missions tab, and several other view models and presenters that hold live data, are hard to read and maintain. They refer to the lifecycle library through short, unclear names: the base class, the holder type, the method that publishes a value and the cleanup hook. The doc comment even points at "d()" for the unregister. These classes should use the library's normal, readable names and behave exactly as before. The mission event and response imports also need to point at where those types actually live.

CarouselViewModel extends a class called z and keeps its missions in a field of type s. It publishes with s.m(...) and unregisters from the EventBus in an override of d(). Judging by the imports and how they are used, z is the lifecycle ViewModel, s is MutableLiveData, m is setValue and d is onCleared. Nobody reading the class can tell that without digging. The constructor comment pairs the bus registration with "the unregister in d()", which is only meaningful once you know d is the clear hook. The imports of MissionsChangedEvent and MissionsResponse also need to reference them as nested types of MissionsFragmentFactory, which is probably where they are declared.

I'm not adding any wrapper or helper. I'll switch to ViewModel, MutableLiveData, setValue and onCleared directly, so the class reads like any other lifecycle code. The getter logic stays as it is: the holder is created on the first call only, that call schedules one load, and later calls return the same instance. onCleared still calls super first and then unregisters from the bus. That matters, because the comment says a missing unregister keeps the instance reachable. setValue has to run on the main thread. publishMissions is reached through a Handler, and it still needs a check that the Handler posts to the main looper. I'll update the comment to name onCleared.

The same short names appear in LockPeriodViewModel, EventLogSettingsRepository, RoomsViewModel, HeatingRoomsViewModel and EventLogPresenter, so they get converted at the same time, along with any callers of their renamed accessors. A test should check three things. Repeated calls to the missions getter return the same LiveData and schedule only one load. The published value reaches an observer. After onCleared the instance is no longer registered on the default EventBus.